The photo-upload branch of the upload service's result handling names its cast result `photos2`. The name says nothing about what the variable holds and reads like a leftover placeholder. It should have a clear, descriptive name so the branch is easy to read next to the review branch. Behaviour must not change.

When the upload finishes with a `PhotosResult`, the handler casts it into a local called `photos2`. It uses that local to pick the message: the photos-added format string when `photosAdded` is greater than zero, and the no-photo string otherwise. It then passes the same local to `saveResult` and `showResult` along with the upload-finished title. The "2" suffix suggests there is a second photos object somewhere, but there is none. That makes the branch harder to read than it needs to be. I'll rename it to `photosResult`, which matches the type and the `result` it is cast from.

This is a pure local rename. The condition, the string resources, the calls and their order all stay exactly as they are, and nothing outside the branch refers to the local. The cropping helper in the bitmap decoder is getting the same kind of cleanup, with `aspect1` and `aspect2` becoming `imageAspect` and `targetAspect`. No new test is needed. It is enough that the project compiles and that existing behaviour around the photos-added message stays the same.